The queue screen test stops short of the two flows it claims to cover. For "edit URL", it only checks that the dialog shows the current address and then dismisses it. For "save queue as playlist", it only checks that some dialog is showing. Neither check proves that the edit changes the queue or that a playlist gets created. The test should carry both actions through: change a row's URL and confirm the queue reflects it, then save the queue under a name and confirm that playlist shows up in the mounted playlists listing. Without that, regressions in either flow go undetected.

Right now queueRowsMoveSwipeAwayEditTheirUrlAndSaveAsAPlaylist opens the edit-URL popup action and uses hasText to walk the dialog's decor view, looking for any TextView whose text contains "https://localhost/two.mp3". Then it dismisses the dialog. The save-to-playlist step only asserts that the latest dialog isShowing. Neither asserts an outcome. hasText also matches with contains on any TextView, so a label or title that happens to include the string would satisfy it.

To drive the dialogs I need the input field itself, not just a yes/no answer. I'll replace hasText with a recursive finder that returns the first EditText whose text equals the given string exactly. Restricting to EditText and using exact match matters for the save dialog, where I look up the field by empty text "". Matching any TextView with "" would probably hit an empty label first. Matching EditText is what makes "" unambiguous enough. It still relies on the save dialog's name field starting empty, which probably holds but is worth remembering if a default name is ever prefilled.

For the edit, I'll cast the latest dialog to AlertDialog, set the field to "https://localhost/2.mp3", click BUTTON_POSITIVE and idle the main looper. Then I'll assert that uriAt(before) returns the new URL. The row edited is the one at index `before`, the count taken before the test added its items, so that check pins the edited row and not just any row. For the save, I'll type "Road", confirm, then open "browser://FileSystem/[MountedPlaylists]" and await a single item whose title is "Road". Saving probably goes through the MediaStore, so the test first has to register a content provider under MediaStore.AUTHORITY. I'll call Robolectric.setupContentProvider with app.library.MediaStoreRows before starting the activity, so the insert and the later listing see the same store.

I'm using await rather than asserting immediately because the playlist listing is probably loaded off the main thread. The count of exactly 1 assumes the fresh provider holds no other playlists. The tests then pin three things: the edited URL lands in the queue at the right position, the dialog's positive button commits the change, and a saved queue appears by name among the mounted playlists. No production code needs to change for this.